The public methods of ApiRepository have names that don't match what they do. observeLogout fetches structures. observeLogin creates a device. sendAuthRequest renames a device. requestById deletes a group. removeByName activates a mood, and requestPreview changes the password. Parameter names are just as misleading: a mood id is called username, and a group name is called emberId. Anyone reading a caller in the home, group or mood screens has to open the repository to learn what a call really does. Every method and its parameters should be named for the server action it performs, with no change in behaviour.

Today each public method in ApiRepository except requestPreview builds a request object and hands it to executeWithCallback, or wraps a package-private worker in an Observable through one of the OnSubscribe helpers. The plumbing is fine. The names on top of it are not. observeLogout goes through LogoutOnSubscribe to performLogout, which sends a FetchStatusRequest and yields a StructuresResponse. observeHandshake ends in fetchResource, which sends a DeleteRequest. sendModelRequest sends an UpdateModelRequest carrying a DimState. requestSummary fetches the current user. None of these names says what happens on the wire, and the parameter names (email, password, clientId, clientScope, tags, profileIds, username) mostly describe data the methods never receive.

I want a pure rename. Each public method, each package-private worker and each parameter gets named for the action the repository really performs. That gives fetchStructures/observeStructures, renameDevice, deleteDevice/observeDeviceDeletion, the device and group state setters, fetchOfflineKey, fetchNestAuthUrl, the group create/rename/add/remove/delete calls, the mood get/create/update/delete/enable calls, getUser and changePassword. The bodies stay exactly as they are: same request classes, same listeners, same executeWithCallback path. changePassword keeps its CallbackRequestListener and the 401 retry path its doc comment describes.

The code suggests a broader cleanup. The request and helper classes are just as oddly named: GetDevicesRequest serves deleteGroup, ActivateRequest serves enableMood, LoginObservable serves observeGroupState, and GetPairRequest serves changePassword. Renaming them too would be tidier, but it widens the change a lot and mixes two concerns. I'm leaving those class names alone for now and fixing only the surface that callers use. I'm also leaving the field names inside the OnSubscribe helpers (rfid in FetchItemOnSubscribe, for instance) untouched.

Argument order needs the most care, because a rename can easily turn into a silent reorder. observeLogin takes (email, password, firebaseToken) and passes them to LoginOnSubscribe as (email, firebaseToken, password). The renamed observeDeviceCreation has to keep the positional mapping: (name, physicalId, structureId) in, (name, structureId, physicalId) to the subscriber. That way every existing caller still lines up, and the doc comment on the constructor order has to say this. The same applies to submitForm versus submitFormUpdate: the second parameter of createMood is a structure id, while the second of updateMood is the mood name. I mustn't let the parallel naming blur that difference. The package-private workers are called back by name from the OnSubscribe classes, so a renamed worker breaks compilation there until those call sites follow.

Everything that calls these methods has to move in step. That covers the OnSubscribe helpers (their call lines and the comments that cite the old observe names to justify the unchecked cast), HomeFragment, ChooseGroupFragment, MoodsWelcomeFragment and MoodsSelectLightsFragment. Other callers of observeLogin, observeItem, observeList, requestSummary, requestPreview and the state observables probably exist elsewhere, and I still need to search for them. The compiler will catch any I miss, because none of the old names survive.

For tests, the behaviour to pin down is that each renamed method still builds the same request type with its arguments in the same order. That matters most for observeDeviceCreation's reordering and for the group and mood calls that take an id plus an array. A mock-based check on executeWithCallback, capturing the request, would cover that. A build of the whole project confirms that no caller is left on an old name.